Shape objects whose center offset is not zero report the wrong area. Drawing places every shape at the object position minus the center offset. The computed bounds ignore that offset, both with and without a view, so the refreshed area does not line up with what was painted and leaves stale pixels behind. Separately, drawing walks the live shape list while other threads add and remove shapes, which can fail partway through a frame. Bounds should match exactly where shapes are drawn, and drawing should survive concurrent edits to the shape list.

The draw routine builds its origin as m_nX - m_nCenterX and m_nY - m_nCenterY, maps it through m_pView when there is one, and adds each shape's parameters to it. The bounds code does not do the same. In the branch without a view, the line, point, circle and rect cases all call expandRect with m_nX + nX or ot.m_nParam[0] + m_nX. In the view branch the same sums go into getDisViewX and getDisViewY. With any nonzero m_nCenterX or m_nCenterY the reported rectangle is shifted by exactly the center offset from what was painted. Anything that invalidates or clears by that rectangle then misses part of the shape.

The fix is to use the same origin everywhere. Each case in both branches gets (m_nX - m_nCenterX) and (m_nY - m_nCenterY) in place of the bare position. In the view branch the subtraction happens before the view mapping, which matches the draw path. I am deliberately not touching the width and height handling. The existing comment says only the origin goes through the view and extents stay unscaled. That may be wrong under zoom, but it is a separate question, and changing it here would mix two fixes. When the center is zero the results are the same as today.

For the concurrency problem, the drawing loop assigns m_pDrawIte from m_szDrawObject.iterator() and walks it. Shapes are added and removed from other threads, probably under the list's own monitor. An edit in the middle of a frame can throw ConcurrentModificationException or skip entries. One option is to hold the lock for the whole draw. I prefer to take a snapshot with new ArrayList inside synchronized(m_szDrawObject) and iterate the copy outside the lock. That keeps the writers from blocking for the length of a paint, and the copy of a small shape list costs little. The price is that a shape added during the frame shows up on the next one, which is acceptable. I still need to check that every writer really does synchronize on m_szDrawObject itself. If one does not, the snapshot does not fully protect the copy. I also need to check whether the bounds loops walk the live list and need the same treatment.

For edge cases, the line case normalizes its coordinates before computing nW and nH, and that is unaffected. Circles keep using ot.m_nParam[2] and [3] as their extent. An empty list produces an empty snapshot and no shapes.

A test should place a draw object with a nonzero center and one shape of each kind, both with and without a view. It should then assert that the bounds rectangle starts at the same screen origin the shapes are drawn at. A second test should keep adding and removing shapes from another thread while drawing repeatedly, and expect no exception.